On the company home screen, a page link that asks to open in place (loadType 0 in a CLIENT_OPEN_URL notification with an http address) does not reliably load in the home web view. The other page-link paths already have coverage. The home screen should load the requested address in the same web view, and a test should confirm this so the behaviour does not silently break again.

In OucFindFragment, the CLIENT_OPEN_URL handler checks three things: the bean is non-null, isHttpUrl(bean.getWebUrl()) passes, and getLoadType() is 0. When all hold, it calls agentWeb.getWebCreator().get().loadUrl(...) straight away. This notification probably comes in through the JavaScript bridge, which runs on its own thread rather than the main thread. A WebView only accepts calls on the thread that created it, so loadUrl from the bridge thread fails or is dropped.

The fix is to post the loadUrl call onto the WebView itself. I could use the activity's runOnUiThread, but getActivity() can be null if the fragment is detached. The view's own post avoids that and runs the work on the looper that owns the view. The anonymous Runnable captures bean, so I need to check that bean is final or effectively final for the Java level in use. The loadType 1 branch, which opens OucWalkintoEvrivioActivity, and the isHttpUrl guard stay as they are.

For the test, I will build OucWrapperActivity, which probably hosts this fragment, inside a StandInServer. I idle the main looper and find the WebView under web_container. Then I send Phone.postNotification with CLIENT_OPEN_URL, loadType 0, and an http address, and assert that getLastLoadedUrl equals that address. Because the load is now posted, the main looper has to be drained before the assertion. I need to check that the js helper does this, or add an idle after it.